Every test that opens a sales order repeats the same setup. It marks the tutorial as deleted, grants write-external-storage permission, and signs in as sales1. Only then does it call the shared helper that opens the drawer's Sales order screen. The sales-order test and the no-order-visit test both carry this block word for word, along with imports used only for it. The shared entry point for these tests should take care of the whole setup by itself. Each test can then start at the invoice screen, and a change to the login or preference steps only needs to be made once.

Today the static helper `salesOrder(MainActivity main)` in SalesOrderTest takes an already logged-in MainActivity. It performs the nav_sales_order menu action and waits for an AddInvoice activity. Before each call, both `aPartysOrderOfProductsByNameAndBarcodeGoesToTheCart` and NoOrderVisitTest's `aNoOrderVisitIsRecordedForThePartyThoughItHasAMinimumOrderValue` set the "deletetutorial" preference, grant WRITE_EXTERNAL_STORAGE through the Robolectric shadow, and call `AppRun.logIn("sales1", "sales123")`. Neither caller uses that MainActivity for anything except passing it in. It only gets reassigned later from `AppRun.until`.

I'll drop the parameter and move those setup steps into the helper. It becomes `salesOrder()` and returns the invoice activity, with a short doc comment saying it signs in as sales1. Another option is a separate setup helper that keeps the MainActivity parameter. But no caller needs the MainActivity before the invoice screen opens, and one call per test is simpler. The helper uses `RuntimeEnvironment.getApplication()` directly, so the local `Context app` and the Context import go away.

In the SalesOrderTest test, `main` is no longer declared up front. The later `AppRun.until(s -> s instanceof MainActivity, 8000)` is then kept only for its waiting, and its result is ignored. NoOrderVisitTest does assert on its MainActivity, so there `main` becomes a fresh local declaration at the `until` call. NoOrderVisitTest also no longer needs the shadowOf, Manifest, Context, PreferenceManager and RuntimeEnvironment imports. SalesOrderTest still needs all of them except Context, because the helper uses them. Test behaviour should stay the same: same user, same preference and permission, same waits, same cart assertions. Running both test classes should show they still pass.